When saving scenario data fails, for example because no scenario is in use, the error is reported and then rethrown from the background coroutine, which can crash the app. Save failures should be reported without crashing. Failures reading the scenario themes file are printed and then swallowed, so callers never learn of them; those should reach the caller.

Today `saveScenarioData` launches on `Dispatchers.IO` and wraps its work in a try/catch. The catch reports the error with `customMessage = ex.message`, prints the stack trace, and then throws a new `IllegalArgumentException` built from the stack trace. Nothing above `scope.launch` handles it, so the exception probably goes to the scope's uncaught handler and takes the app down. The report has already happened, so the rethrow adds only the crash. I'll drop the rethrow and keep the reporting and `printStackTrace`. I'll also update the comment so it says the exception is reported and printed, not rethrown.

`getDataFromScenarioThemesFile` has the opposite problem. It catches every `Exception` and only prints, so a malformed or unreadable themes file quietly yields nothing. I'll rethrow after printing so the failure reaches the caller. I still need to check each caller of this function. If it runs inside the save path, the catch in `saveScenarioData` probably reports it. Any other caller now needs its own handling, or it could start crashing.

Tests should pin down three things. Saving with no scenario in use reports the error and does not throw out of the coroutine. A successful save behaves as before. A bad themes file makes the exception reach the caller.